The sign-in screen's activity is cluttered with redundant casts. It already declares its view model and binding types through its generic base class, yet nearly every access still casts the binding to SigninBind, the view model to SigninViewModel, and the header bean to HeadLayoutBean. This noise hides what each line does, invites lint warnings, and could hide a real type mismatch if one ever appeared. I want these accesses to rely on the declared types instead. The screen must look and behave exactly as it does now. The same cleanup is happening in the other activities built on this base.

The class extends BaseActivityMvvm<SigninViewModel, SigninBind, ...>. So mViewDataBind is probably already typed as SigninBind and mViewmodel as SigninViewModel through the base class's type parameters. Even so, the activity keeps writing ((SigninBind) mViewDataBind).tvDate, ((SigninBind) mViewDataBind).bannerContainer and ((SigninViewModel) mViewmodel).initTextSize(). The strongest evidence is that the file already mixes styles. In the header setup, mViewDataBind.setTitle and setListener are called without a cast, while the line right after them casts headLayoutBean to HeadLayoutBean to reach changTextSize. In the same method, headLayoutBean.initTextSize() is called uncast inside the lambda. If those uncast calls compile, the casts around them add nothing.

These casts are a compile-time no-op. SigninBind is the declared binding type, so the runtime check can never fail and never changes which object is touched. Dropping them keeps every call target the same: tvDate, bannerContainer, adContainerRl, llMore, tvMore, ivMore, tvDaily and tvLong are still the same views on the same binding. The VIP branch keyed on getUser_level() == 1 still shows or hides the banner and calls ADUtils.loadAd with the same two containers. The month offset and date picker paths still write the same formatted text into tvDate before integralDetail runs.

I am not switching to locals such as a SigninBind binding = mViewDataBind captured once. That would add a second name for the same object and spread another pattern through the class. The base class exists to give subclasses typed fields, so the cleanest fix is to use them directly, as the uncast setTitle and setListener calls already do. I am also leaving the split between mViewModel and mViewmodel alone. Both names appear in this file: mViewModel for userInfo, isVip, themeColor_int and the text styles, and mViewmodel for date, missionList and integralDetail. Why there are two is unclear, and merging them is a separate concern from removing casts.

The edge case to confirm is that each field really has the generic type and not a raw supertype. If mViewmodel or headLayoutBean were declared as a base type in the parent, removing the cast would fail to compile rather than misbehave. That still needs a look in BaseActivityMvvm and wherever headLayoutBean is declared. changTextSize and initTextSize must be reachable on the declared types. The date picker line still indexes timeDate.split("-")[1] and will throw if the text lacks a "-". That is untouched here and outside the scope of a type cleanup.

The same redundant-cast pattern sits in sibling activities on the same base class: FinancialReportActivity casts to FinancialReportBind, BillContentActivity to BillContentBind, and MyCouponActivity casts mViewModel to MyCouponViewModel and headLayoutBean to HeadLayoutBean. I am applying the same treatment there so the codebase ends up consistent, and other activities on BaseActivityMvvm probably deserve the same pass.

Since behavior does not change, the main check is that the project compiles with no new warnings and that the typed field declarations carry the right types. A quick manual pass over the sign-in screen should still show the correct month in tvDate on load, after month navigation and after picking a date. It should show or hide the banner depending on VIP status, expand and collapse the more list with the right text and arrow icon, and switch the daily and long tabs' typeface and color. If UI tests exist for this screen, they should pass unchanged.